After a notice's detail dialog is closed, the notice list reloads but keeps whatever paging window the user had scrolled to. It should reload from the first page instead, so the list starts fresh at the top and shows current data consistently.

In the notice list fragment, the item click listener opens a detail dialog. Its OnDismissListener just calls search(). search() probably uses the fields startNum and endNum as the paging window, so the reload reuses whatever window was last reached by scrolling or loading more. The comment above the click handling says as much: the list is reloaded with the current paging window and is not reset. That means after reading a notice deep in the list, the user gets a reload of a middle slice, not the top of the list.

The smallest fix is to reset the window inside onDismiss before calling search(): set startNum to 0 and endNum to pageCount, which matches the first-page range. I'll also update the comment so it says the reload starts from the first page. Whether search() clears the adapter's existing items or appends to them when startNum is 0 still needs a look, and so does the place that first sets these fields. If search() appends, the first page would be added on top of the old rows and show up twice. A test should open a notice after paging past the first page, close the dialog, and check that the list shows only the first page of results.